The order-list fragments look up their list, failure animation and empty-state text without saying which view type each lookup expects, and they do it inconsistently. Each lookup should name its expected view type, so readers don't have to check the field declarations and the fragments read alike.

In onViewCreated, CallOrderMissedFragment assigns call_order_all_rv, failed and no_call_order_txt from view.findViewById with no type argument. Kotlin infers the generic type from the field being assigned, probably RecyclerView, LottieAnimationView and TextView. That works, but a reader has to look up each declaration to know what the layout is expected to hold. The sibling call and chat order fragments share the same pattern. ChatOrderAllFragment already passes an explicit type only for its RecyclerView. I'll give the explicit type argument at every one of these calls across the fragments so they all read the same way.

I'm keeping this small rather than moving to view binding, which would mean reworking layouts and every fragment's field handling. Runtime behaviour stays the same. If a layout view doesn't match the stated type, it still fails when the cast happens, as it does today. The build is the main check, plus opening each tab to confirm the list, the failure animation and the empty text still show.